The builder sources under com.norviza.server.proto do not compile. They refer to protobuf's nested types by their binary names, importing and using Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve these. The fix should use ordinary Java naming for these nested types, so that the SearchPeekSessionDown builder and the other message builders build again against the protobuf library, with no change in behaviour.

Today WireData$SearchPeekSessionDown$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as its superclass, as the return type of getDescriptorForType, and as the type of the unknown-fields builder in mergeFrom. Those dollar forms are the JVM's binary names for nested classes. In source, javac expects the canonical dotted names, so the imports fail to resolve. I will import the enclosing types Descriptors and GeneratedMessage. UnknownFieldSet is already imported, so UnknownFieldSet.Builder needs no import of its own. I will then write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. Importing Descriptor directly by its dotted name would also work, but GeneratedMessage.Builder and UnknownFieldSet.Builder cannot both be imported, since both have the simple name Builder. Qualifying through the outer class keeps the imports short and matches how the bodies already call UnknownFieldSet.newBuilder.

The project's own classes, such as WireData$SearchPeekSessionDown, stay as they are. Those are the real class names here, and the builder's own name and generic parameter depend on them. The same rewrite is needed in every sibling builder: PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums, and probably more. The test that matters is that the package compiles. A round-trip through mergeFrom and build should also keep unknown fields, to confirm that only the type names changed.